The codebase logs through two facade classes, `Logger2` and `Logger`, in the `log` package. Callers such as the HMS audio editor, loading dialogs and fragments still use `Logger2`. All code should log through `Logger` alone, so that there is one logging entry point and `Logger2` can eventually go away.

In `HmsAudioEditor`, both places that call `launchEditor` wrap it in a try/catch, and the catch logs through `Logger2.error(TAG, e)`. Many other classes follow the same pattern, using `Logger2.error`, `Logger2.logError` or `Logger2.logException`. For the switch to be a plain rename, `Logger` has to offer the same static methods with the same `(String, Throwable)` shape. I still need to check that `Logger` has `error`, `logError` and `logException` and that they behave the same way.

The change is mechanical. I swap the import to `log.Logger` and rename each call site, keeping the method names and arguments as they are. I am deliberately not collapsing `logError` and `logException` into one method in this pass, so that log output stays the same. Every file that imports `Logger2` has to change, including files I have not listed. Once that is done, the build is the real check: a search for `Logger2` should find nothing outside its own class. A test could force `launchEditor` to throw and confirm that the exception is caught and logged rather than crashing.